The battle hall screen no longer builds against the current shared app code. It still relies on an activity-level page-tag helper and on boxed-integer calls for the selected game and group ids, and neither fits what the rest of the app now provides. It needs to compile again without any change in behaviour: the page tag, the game-tab navigation and the relaunch extras must all stay as they are.

On resume, `BattleNewHallActivity` calls `setPageTag("chess_page")` and then sets the requested orientation for the game. Twice it reads `GameSelection.INSTANCE.getGameId().intValue()` (and `getGroupId().intValue()`): once to decide whether the game-tab click opens `NewMainActivity` on the GAME tab, and once to decide whether to put `gameid`/`groupid` on `originIntent`. Shared code around this screen is being aligned to one set of names; the other activities are moving to `MaintenanceCountdown` and `dismissDialog`. The selection getters probably return plain ints now, so `.intValue()` no longer compiles. The page tag probably belongs at the application level, so I'll record it through `MyApp.setCurrentPageTag` with the same "chess_page" string instead of adding a shim back onto `BaseActivity`.

I'll compare the ids directly and keep the exact conditions: `> 0` for the game alone on click, and both `> 0` before the extras are attached. One subtle point: if the getters did return `Integer` before, `putExtra` chose the Serializable overload, and with a primitive it now stores an int extra. Readers of `gameid`/`groupid` probably use `getIntExtra`, but that still needs a look. A test should pin down three things: the tag is "chess_page" after resume, a zero game id keeps the user in the hall, and the extras are attached only when both ids are positive.